This class builds an XML document from a root table and a vector of children. It carries an unused import of org.w3c.dom.Element and an unused local variable named root. It also spells out org.w3c.dom.Node in full even though Node is already imported. This is compiler and IDE noise that makes the generation code harder to read. I want these cleaned up with no change in behaviour.

Right now the generation method declares `Element root = null` and never reads it. Because that local is the only thing that uses `Element`, the `org.w3c.dom.Element` import is dead too. The loop over `childDoc.getDocumentElement().getChildNodes()` declares its cursor as `org.w3c.dom.Node currentChild`, yet the file already imports `org.w3c.dom.Node` and `NodeList`. The fully qualified name adds clutter and suggests a clash that doesn't exist.

My plan is to delete the unused variable and its import, and to use the short `Node` name for `currentChild`. That resolves to the same type through the existing import, so nothing changes semantically. I'd rather do this than suppress the warnings, because these are plainly leftovers. Before removing the import I still need to check that nothing else in the file refers to `Element`, or compilation will fail. No new test is needed beyond the existing ones still passing and the file compiling cleanly. If anything is pinned down, it should be that the generated XML is unchanged for the same `buildRoot` and `buildChildren` inputs.